The phone-number validation in the change-mobile-number screen uses local names for the validation result that do not match what they hold. The code and its comment claim the delayed error applies to "too-long, non-intermediate" numbers. The names and comment should describe what the values really mean, so the delay rule reads correctly and is not "fixed" by mistake.

In onValidatePhoneNumber I unpack the triple from ValidationHelperMobileNumber.isValidMobileNumberDetailed into isValid, isIntermediate and isTooLong. The delay becomes DELAY_ERROR_TIME only when the error is shown, isTooLong is true and isIntermediate is false. The other cases, including hiding, apply with no delay. The names look wrong. The second element probably flags a number that starts with a forbidden number, and the third flags one below the minimum size. I should confirm that against the helper before renaming. If it holds, the rule really means "a too-short number with no forbidden start waits before the error shows", and the comment says the opposite.

I only rename the locals to startsWithForbiddenNumber and belowMinimumSize and rewrite the comment. The triple positions and the condition stay the same, so behaviour does not change. I prefer this to changing the helper's return type, which would touch every caller. A test should pin the delayed error for a short number with no forbidden start, and immediate showing for a forbidden start. It should also check that an earlier pending update is still cancelled when a newer one comes. The same cleanup fits the minutes/hours parameter in updateTimeInterval in the push notifications presenter.